On the payment form, the discount account has to be picked from the company's own accounts, the same way the settlement account already is, rather than being left out or entered by hand. That keeps discounts posting to a real company account. The form's test should check that a picked account is shown on the form.

The payment form test already covers choosing the settlement account from a dialog ("基本户·工商银行"). Payment items are picked from the company's items through a started activity whose result comes back through deliverResult. The discount account needs to work the way items do. Tapping a discount_account_linear row on the form should start the account-list activity, and the chosen account should return as an activity result and show on the form. I'm reusing the existing start-activity and result flow rather than a dialog, because it already carries the company context and the test helpers support it.

The form layout probably needs the discount_account_linear row and a field for the chosen account. The form activity needs a click handler and result handling, and saving probably has to send the discount account id. All of that still needs a look. The test should tap the row, catch the started intent, launch it, pick "现金", deliver the result, and assert that the form shows "现金". This step sits before the payment item checks so the save path later runs with a discount account already set.